The person module keeps its own preference helper while the rest of the app uses the shared one in the base utilities. All person-module preference reads and writes should go through the shared helper. Stored flags, cached tab data and the saved pay channel must survive unchanged.

Today the person module routes every preference read and write through its own PreferenceUtils, using get, put, putValue, getValue and putInt. Callers include the playback-visibility tip in PersonalLiveWorksListFragment and PersonalTabFragment, LiveRangePresenter, the tab bar cache strategies, PayChannelHelper, MemberPayManager, PersonalCenterPresenter and MineFragment. I want a single implementation, so I'm moving each call to the base SpUtils and leaving every key and default value as it is. I'm not adding a wrapper, because that would keep the duplicate alive.

The risk is stored data. SpUtils has to write to the same preferences file, or users will lose "is_show_play_back_visibility_tips", "my_tab_bar_data" plus the tab type, "sp_member_pay_channel" and the rest. It also has to keep the typed-default behaviour of get, since callers cast or check instanceof on the result. PersonalCenterPresenter still needs a working import, and the comment in PersonConstants needs updating. A test should check that values written under the old helper read back the same way, and that a dismissed tip stays hidden until live range type 3 is chosen.